The generic SIP header class in com.oblezo.sip.header carries the name Header2. The suffix has no meaning to anyone reading or calling the code. Every place that builds an ad-hoc header, such as Allow, Allow-Events, Contact or X-Client-Identity, or casts a typed header into the generic form has to spell this odd name. The class should be called Header throughout the codebase. Callers such as the phone, the dispatcher, the registration client and the transaction layer would then read naturally, with no change in how messages are parsed or written.

Right now SipPhone uses Header2 in three ways. It casts each entry of additionalHeaders to Header2 before req.addHeader(h, false). It builds a Header2("Allow-Events", ...) for the 489 "Bad event" replies to SUBSCRIBE and NOTIFY. It builds a Header2("Contact", ...) for the canned 200 OK it sends to any REGISTER. The behaviour is fine; the only problem is the type's name. The constructor takes a name and a value string, and I'm keeping that signature, so only the identifier changes.

I'm renaming the class itself, not adding a subclass or alias. A second name would leave two spellings for the same thing, and SipMessage does instanceof checks against this type in its serialisation path. A plain rename keeps one type and leaves those checks unchanged. It has to be done in one sweep, because the cross-file references will not compile otherwise. That covers the imports and casts in RequestDispatcher (the allowHeader field), CallUtils, ClientTransaction (the Via and Max-Forwards casts), RegistrationClient (authHeader and the contact casts) and SipMessage. SipMessage also needs its private helpers parseHeader, readHeader, storeHeaders and resolveHeaders updated, plus the comment about the map invariant. Typed headers that probably extend the class, such as MaxForwardsHeader and the Contact type, still need a look to confirm their extends clauses move too. I should also check there is no other class already named Header in that package or imported alongside it.

Since nothing semantic changes, the useful tests are regression ones. A 489 reply should still carry Allow-Events. The fake REGISTER reply should still carry the fixed Contact line with expires=120;q=0.5. Comma-joined and one-per-line header serialisation in SipMessage should produce the same bytes as before.